Several methods in EvaluateActivity name local variables and parameters after their type or after the call that made them, such as arrayList, inflate, inflate2, inflate3 and findViewById. This hides what each value holds. In queryPictures, for example, the javadoc has to explain that the list is SKU codes. The prize-tip check, the comment-bean builder, the image splitter, the tag builders and initViews all read worse for it. I want these names to say what the values mean, with the javadoc kept in step. The screen's behavior should stay exactly the same.

Today queryPictures takes an ArrayList<String> called arrayList, and its javadoc says it holds the order's SKU codes. The method walks that list and calls querySbomAddEvaluate for each entry. Each callback, on success or on failure, passes the same list and its size to onPictureQueried. The list's meaning lives only in the comment. I will rename the parameter to skuCodes and point the @param tag at the new name, so the two stay in agreement. The anonymous RequestCallback captures the parameter. Since nothing reassigns it, it stays effectively final after the rename and compiles as before.

The three tag-building loops each inflate tagItemLayoutId into a probe view and test it with instanceof JallevioFilterText. The probes are called inflate, inflate2 and inflate3. The numbering suggests they share a scope, but each one is declared inside its own for-loop body. So I can give all three the single name tagView without any clash. That makes the three blocks read the same way, which is what they are. I keep the bodies as they are, including how the array slots are filled. This is a naming pass only, and any change to how the tag views are built belongs in its own change with its own review.

In initViews, a local called findViewById holds the status-bar spacer found by R.id.top_view. Its name copies the method that produced it, though a local does not hide a method of the same name in Java, which is why findViewById(...) still works on the next line. I will call it topView and update the one later use in ViewUtils3.setViewHeightToStatusBar. I still need to check whether the class has a field named topView. Such a field probably does not exist, but if it does, the new local would shadow it and should get a different name.

Three list-building spots also use arrayList. In buildCommentBeans it becomes commentBeans. In splitImages it becomes images, which does not clash with entry.getImages() because that is a method call. In the draw-prize check it becomes missedNames, because it collects the names of products that fail missesDrawPrizeCondition. That last rename matters most for reading. The emptiness check, the size comparison against drawPrizeInfos, and the joinNames call each now say plainly that they work on the missed products. So it is clearer that names go in front of the tip only when fewer products miss than there are prize entries.

Other designs come to mind, such as pulling the three tag loops into one helper or wrapping the SKU list in a type. I am leaving those alone. Each would change structure and call shape, while the goal here is a rename with no change in behavior. Keeping every edit local to one method body also makes the change easy to check by eye.

Nothing outside these methods uses these locals, and the public signature of queryPictures keeps the same type, so no caller needs changing. For verification, a clean compile is the main check. I also want to confirm that every old name is gone from each method, so that no stray arrayList refers to an outer variable that no longer exists. Any existing tests around prize tips, comment-bean building and image splitting should pass unchanged. A useful extra test is splitImages with a null entry, an empty string and a comma-separated string, which pins down that the renamed list still comes back empty in the first two cases and split in the third.